When the rights check for a download comes back with no downloads left (count of 0 or less), the app stays in a "waiting for CDN" state. After that, later download-ready events never start a new rights check, so downloads stall until the app restarts. Separately, the device-information update returns nothing to its reactive chain, and that chain should get the device information back instead.

In the 236 handling inside the download flow, setAskingGetCDNForDownloadFromFragment(true) is set before the aggregated content details are checked. When the remaining download count is positive, the code goes on to getCDN, and the 256 case there clears the flag. But in the else branch, where the count is 0 or less, the code only looks up the stored VideoContainer and re-enqueues the download by id. The flag is never cleared on that path. Since DOWNLOAD_IS_READY_TO_START events skip opening a new rights chain while the flag is true, every later download gets stuck. I'll reset the flag at the top of that else branch so it is cleared whether or not a stored container exists. I'll also update the comment near the set call so it lists this third reset point. A test should drive the 236 case with a zero count and check that the flag is false afterwards, and that a later ready event starts a new rights chain.

The device-information lambda returns null where a Single is expected. RxJava does not accept a null return there, so the chain probably fails. Returning Single.just(deviceInformation) fixes that and gives subscribers the data.